Choosing a currency unit in Settings reprices the wallets, but the Markets lists keep showing prices in the previous unit. They should follow the unit picked in Settings just as they do for a pick made from the Mine tab, so all screens agree on one currency.

In SettingActivity, saving a currency unit calls setCurrentUnit, then loadRates, and loadRates ends in saveRate, which stores the fetched rate with setCurrencyRate and posts "rate" on RxBus. The Markets lists probably price from their own unit and rate in Settings, through setMarketsUnit and setMarketsRate. This screen never writes those, so the lists stay on the old currency. The straightforward fix is to mirror both writes. I set the markets unit next to the current unit, before loadRates, and the markets rate next to the currency rate inside saveRate, before the "rate" event is posted. I mirror at each write site instead of making Markets read the wallet settings, because Markets keeps its own values and the Mine tab probably sets them separately.

The test side changes too. The served rates now appear to be USD per unit (EUR 1.13084 instead of 0.8843), so the rate assertions in MainActivityTest and MineJobsTest change. MarketsListsTest should pin down that picking a unit from SettingActivity reprices BTC's row at its USD price over the served rate. Its unit-picking helper probably needs to find the dialog through an activity's FragmentManager as well as through a fragment's child manager.